The fix that unsticks the event bus's main-thread handler between tests sits in the rover test helper, so only tests that go through that helper, or call into it, get it. Any other Robolectric test can leave the handler busy. After that, no background-thread event (fix, status, serial) reaches a screen for the rest of the JVM run. The reset should be a shared test utility that every screen test's common cleanup applies, with no checked exceptions for callers to wrap.

Today Rover's cleanup unregisters its subscribers, removes sticky events and then calls its own static freshMainThreadEvents. That method reflects into EventBus's mainThreadPoster. If the poster is a Handler, it takes the poster's lock, removes message 0, drains the pending queue through poll and sets handlerActive to false. It is declared throws Exception, so Field.dashboard has to wrap it in a try/catch and rethrow as AssertionError. Because the method lives in Rover, any test outside the Rover and Field paths that ends with a queued message leaves the handler stuck for later tests.

I'm moving the method into Screens as a public static method and calling it from the Screens cleanup that already runs freshSnackbars. That way every screen test gets it. I catch ReflectiveOperationException inside the method and turn it into AssertionError, which matches the catch already in that Screens method, so callers need no wrapping. Rover keeps a one-line delegate at the end of its cleanup, and Field.dashboard calls the Screens method directly. The logic stays the same, including the early return when the poster isn't a Handler and doing all the work under the poster's lock. It still has to run on the main thread with no screen subscribed. A good test runs one test that posts from a background thread just before it ends, then checks that a later test, in another class, still gets background events on screen.